Converter fails to convert boxed values such as Integer, Long, Boolean or Character into enums and similar targets. The runtime class of an object is never primitive, so those values skip the branch meant for them. It also fails to instantiate static nested classes: it treats them like inner classes and tries to build an enclosing instance. Both cases should convert correctly.

Right now the conversion checks sourceValue.getClass().isPrimitive(). A value reaching this point is an object, so its class is a wrapper such as Integer, never int. That means the branch that calls the enum's fromValue never runs for numbers, booleans or characters. I keep the isPrimitive call and also accept Number, Boolean and Character instances. That covers all the wrappers, and Number also takes in BigDecimal and similar types. The fromValue lookup still needs a parameter type exactly equal to the runtime class, so an enum declaring fromValue(int) probably still will not match an Integer. I should check how that lookup resolves.

In getObj, any class with a declaring class is treated as an inner class, and the code builds the parent object first. A static nested class needs no outer instance, so calling newInstance directly is right when Modifier.isStatic holds. I need to confirm Modifier is imported. Tests should cover an Integer converting to an enum through fromValue(Integer), and a static nested target class with no enclosing instance. They should also cover a non-static inner class, which should still go through the parent path.